Several voice-job tests open screens in ways a real user never would, so they can pass even when the real flow is broken. The short-video tab is mounted directly in a bare host activity instead of inside the main screen. The card test jumps straight to the works picker instead of starting from "my cards". The production centre and personal centre tests run without a logged-in user. I want these tests to follow the paths a user actually takes: signed in, starting from the real entry screen, navigating by tapping. Only then do they show that the features work end to end.

Right now theShortVideoTabListsVideos builds a plain FragmentActivity, fetches the "/voice/shortvideo" fragment through ARouter and commits it into android.R.id.content. That only proves the fragment renders on its own. It does not prove that the main screen wires up a "短视频" tab that leads to it. Similarly, aCardIsMadeFromAChosenWorkAndCover starts SelectWorksActivity with a bare Intent, skipping MyCardActivity and whatever chooser offers "选择作品". The production centre and personal centre tests never call login(), so any code that reads the current user from UserInfoUtils or MMKV runs against an empty session.

I'll make each test begin where a user begins. For the short-video case I navigate to "/home/usermain" through ARouter. I pick up the started intent with shadowOf(app).getNextStartedActivity() and start UserMainActivity from it, which needs an import of com.weltevel.book.home.ui.activity.UserMainActivity. Then I click "短视频" and expect "街头快闪合唱" on the main screen. I rename the test to say it exercises the main screen's tab. Routing through ARouter rather than constructing the intent by hand also checks that the route is registered.

For the card flow, I open MyCardActivity and reach into its binding through ReflectionHelpers to click ivAdd. The "选择作品" option probably appears in a dialog or popup, not in the activity's own decor view, so I idle briefly with StandIn.idleUntil(() -> false, 300) and search every window root. The label found is likely a TextView inside a clickable row. So I walk up the parent chain until I find a view with click listeners and perform the click there. After that, next(SelectWorksActivity.class) should yield the picker, and the rest of the test stays as it is. If "选择作品" is never found, choice stays null and the test fails with a null dereference. That is an acceptable, if blunt, failure signal.

Both the production centre and personal centre tests get login() first, and their signatures gain throws Exception because login() probably declares it. The production centre test also asserts that "市文化馆" is visible before clicking "《乡愁》朗诵". This pins down that the author header loads for userId "2" and not just the works list.

What these tests should pin down is the navigation itself: that the main screen exposes a working short-video tab, that the add button on my cards leads to the works picker, and that the centre screens show the author once a user is signed in. I still need to check that login() seeds the data these screens read and that the roots() helper covers dialog windows.